The deposit screen's network callbacks (deposit info, manual deposit, automatic deposit and image upload) are written against a consumer type named g_2, and what that name stands for is unclear. Readers cannot tell it is the ordinary success callback, and IDE navigation and documentation do not help. I want these callbacks, and the matching ones in the other fragments, to use RxJava 3's standard Consumer interface. Behaviour must stay exactly as it is: same requests, same UI updates on success.

Each request in this fragment follows one pattern. It calls HttpHelper.getInstance(), binds to the lifecycle with .s7(s.x(this)), and subscribes through .e(...) with an anonymous g_2 whose accept(T) throws Throwable. There are four such calls: getDepositInfo with a List<DepositInfoEntity>, deposit and autoDeposit with a DepositReceiptEntity, and upload with an Object. The upload one sits inside the image-picker result and refers to BankDepositFragment.this. The accept signature matches io.reactivex.rxjava3.functions.Consumer exactly, including the throws Throwable clause, so g_2 is probably that interface under a name that hides it.

I plan to swap the import and the four anonymous-class types for Consumer and keep the anonymous classes as they are. Switching to lambdas is possible, but it would reshape every callback body and make the review harder. A plain type swap leaves the accept bodies untouched: the form is hidden and the receipt shown on success, and the success snackbar appears after upload. The same swap is needed in DepositDetailFragment, InviteFriendsFragment, AccountManagerFragment (including the logout call that goes through d6), CricketFragment and the remaining users of g_2, so nothing keeps importing the old name.

The main thing to check is that the e and d6 methods on the returned observable really take io.reactivex.rxjava3.functions.Consumer. If they take a separate interface, this will not compile, and I would have to look at HttpHelper's return types first. The .s7 and s.x names also remain unclear, but I am leaving them alone for now. The check is a clean build plus a manual run of deposit, auto deposit and upload, confirming the receipt container and snackbar behave as before.